The two rounded-corner image helpers in GlideUtils, loadRoundImage and loadRoundImageWithCorner, take their image source as a parameter called "obj". The name tells a caller nothing about what to pass, unlike the url and imageView parameters around it. The parameter should get a descriptive name so the signatures read clearly in IDE hints and generated docs. Behaviour must not change.

Both helpers accept an Object as the image source, build RequestOptions with centerCrop, dontAnimate, and placeholder and error images, then apply a RoundedCornersTransformation with CornerType.ALL and DiskCacheStrategy.ALL. The Object is passed straight to Glide's load. loadRoundImage takes a caller-supplied placeholderRes, while loadRoundImageWithCorner uses R.color.white. The Object is typed loosely on purpose, since Glide accepts URLs, resource ids, files and so on, but calling it "obj" hides that it is the thing being loaded. Next to the imageView argument, a reader has to open the body to see its role.

I'll rename the parameter to "image" in both methods and update the two load calls to match. I'm keeping the Object type rather than narrowing it to String or adding overloads, because callers probably pass mixed source types and narrowing would break them. Java parameter names aren't part of the call contract, so call sites need no edits. That also means no test can observe the change beyond compiling. An existing image-loading check, if there is one, should still pass with the same output.